The report dialog on the quiz screen depends on an opaque dialog type whose OK button is reached through unclear internal fields. The listener should take a standard Android AlertDialog and wire its positive button to send the report. This lets the report flow run, and be tested, with plain platform dialogs.

Today ReportDialogShowListener holds an f.g dialog. In onShow it reaches the confirm button through dialog.A.g and attaches an ActionClickListener with action 2. Those field names say nothing about which button they mean. They also tie the listener to a dialog class that platform tooling, such as Robolectric's ShadowAlertDialog, probably cannot drive. I want to type the field and the constructor parameter as android.app.AlertDialog and fetch the button with getButton(DialogInterface.BUTTON_POSITIVE). That is the public way to get the same button, and it only returns a button once the dialog is showing. Doing it inside onShow means the button exists by then.

Whoever builds the report dialog in n05_activityQsInterface must now build an android.app.AlertDialog. ActionClickListener must accept that type as well, so both need a look. A test should open the report dialog, pick items 1 and 3, and press the positive button. The stored report for question 1 should then become "213", and a confirmation toast should appear. With no item picked, nothing should be sent and no toast shown.